Wi-Fi provisioning over BLE is unreliable when a connection manager is used more than once or when replies are slow. A second attempt on the same instance picks up at whatever step the last attempt reached, not at the start. Timeout resends can race with incoming replies and send the wrong step's command. A retried "write IP" ignores the factory test-server setting. One step quietly stalls on a bad reply instead of reporting failure. One late step is never resent. Each attempt should run the whole exchange from the start, resend the right command, and fail promptly and visibly.

Today `mStep` is only ever advanced, as the class comment says, so an instance that already reached a later step starts its next connection in the middle of the exchange. The connect path subscribes for notifications, arms the timer and sends `MATCH_NETWORK1`, but the replies are matched against a stale `mStep`, so they don't line up. I'll set `mStep` to `STEP_MATCH_NETWORK1` right before that notify/send sequence and reword the class comment to match. Resetting it there, rather than in some teardown path, covers every way a connection can begin without my having to track down each place an attempt ends.

The second problem is concurrency. The timer's `map` runs on an interval scheduler thread. It bumps `retryCount`, reads `mStep` and resends that step's command. `onNotify` runs on the BLE callback thread. It reads `mStep`, clears the timer, advances the step and re-arms. Nothing orders these, so a tick can read the old step and resend a command just after the device has already moved on, or `retryCount` can be reset under a tick that is incrementing it. These fields change together, so atomics or `volatile` on each one would not make a tick and a notify mutually exclusive. I'll guard them all with the instance monitor. `addTimeOut` and `clearTimeOut` get `@Synchronized`. The `map` body and `onNotify` take `synchronized(this@BlueConnectManage)`. The qualifier matters because `onNotify` lives in an anonymous object, where a bare `this` would lock the wrong monitor. The lock is reentrant, and `onNotify` calls `clearTimeOut`/`addTimeOut` while holding it, so that nesting is fine. The `subscribe` block that reports failure stays outside the lock. That keeps the callback into UI code from running while the monitor is held. `onNotify` becomes an expression body with an explicit `Unit` type.

Both resend paths, the timer's `when` and the other step switch near the bottom, send plain `WRITE_IP` for `STEP_WRITE_IP`. When `factory_url` in `SharedPreUtils` is 1 the device should get `WRITE_IP_TEST`. The step's first send probably already makes that choice, so a retry can currently point the device at the wrong server. I'll apply the same condition in both resend places. The second switch also has no `STEP_WRITE_SET_WEBU` branch, so that step is never resent from there. I'll add one that sends `WRITE_SET_WEBU`.

In `onNotify`, the step that moves to `STEP_GET_MAC` on a good reply does nothing on a bad one. The timer keeps resending until it gives up, which hides a definite rejection behind a long wait. I'll call `callbackTranDataFail()` in that else branch, as other failure paths do. Whether the timer should also be cleared there needs a look, because a tick that is already running could report failure a second time.

Edge cases: per the comment in `addTimeOut`, a second call is a no-op while a timer is running. If a timer from an earlier attempt is still alive when a new connection starts, it keeps its old `retryCount`. It is worth checking that attempts always end through `clearTimeOut`. The `mStep` reset itself happens before `addTimeOut` and outside the lock. That should be harmless when no timer is running, but it is worth confirming.

Tests should pin down several things. A second connection on the same instance sends `MATCH_NETWORK1` and treats the first reply as that step. A write-IP resend chooses `WRITE_IP_TEST` exactly when `factory_url` is 1. A non-ok reply at the step before `STEP_GET_MAC` triggers `callbackTranDataFail`. The set-webu step is resent. Finally, a notify that arrives during a tick never produces a resend of a step the device has already passed.